The layout smoke test that opens each fragment screen and checks its layout has no entries for the add-barcode and edit-barcode screens. Both screens use the shared barcode form, so a broken layout or a crash while the form starts up would go unnoticed. The test should cover both screens, each opened with the arguments it normally receives, and expect the "fragment_barcode" layout for each.

FragmentScreensLayoutsTest builds a table of screens. Each row pairs a fragment instance, with its arguments attached through withArguments, and the layout name it should inflate. The loop then runs every row. Settings, search filter and product screens are already in the table, but AddBarcodeFragment and EditBarcodeFragment are not. Both extend BarcodeBaseFragment, which inflates R.layout.fragment_barcode, so each gets a row that expects "fragment_barcode".

The arguments need care. Each screen reads its arguments when it starts, so a row with an empty bundle would probably fail in fromBundle and never reach the layout check. That rules out the bare constructor. I build the bundles the way the navigation graph does. For the add screen that is AddBarcodeFragmentArgs wrapping AddBarcodeArgument.NewBarcodeArg(1L). For the edit screen it is EditBarcodeFragmentArgs(1L). The args classes live in app.scanner.shared, while the fragments and AddBarcodeArgument live in dev.norsalix.barcodescanner, so the imports have to come from both packages. I pick the plain new-barcode case over BarcodeByProductArg because BarcodeByProductArg also sets up the secondary button, and this test only checks the layout. The test should pin down that both screens start without error from valid arguments and inflate fragment_barcode.